Several view-binding classes look up their child views through `R.ViewIds.<name>`, and the resource class does not seem to offer that. These bindings need to use the view ids the resources actually expose, so the module compiles again. Each screen and list item (attendance enclosure settings, travel reimbursement, freezer terminal items, supervision search, hotel selection and others) should then bind the same views as before. The missing-view error must still name the first absent id. Nothing else about the binding behaviour should change.

Each affected binding has a `bind` method with a labeled `missingId` block. Inside it, the method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The id that was in effect at the break is then reported as the missing view. Every one of those assignments reads from `R.ViewIds`, for example `R.ViewIds.action_bar`, `R.ViewIds.cl_address`, `R.ViewIds.tv_save` and `R.ViewIds.v_grid_upLoad`. The resource class puts view ids under its nested `id` class, so `R.ViewIds` probably does not resolve, and none of these classes compile.

The fix is to qualify every lookup with `R.id` and leave the rest of the method alone. The lookup order, the declared local types, the null checks and the `break missingId` flow all stay as they are. That order matters, because the comments say only the first missing view in field order is reported. The included action bar is still bound through `ActionbarLayoutBindingBinding.bind(actionBar)` right after its lookup.

I could add a `ViewIds` alias somewhere, or use a static import, so the existing text keeps working. An alias would add a second name for every id and has to be kept in step with the layouts. The resource class is also not something I should be hand-editing. A static import would be inconsistent with how the rest of the project refers to resources. Writing `R.id` directly is the plain, conventional form, and it keeps each binding readable on its own.

The change is mechanical, but the names still need care. Every name after `R.id.` has to match the layout id exactly, including the mixed case in `v_grid_upLoad`. Helper ids such as `group`, which is a constraint `Group`, must also exist in the layout. The inferred types still apply. A view of another class under `tv_save`, `cl_address` or `iv_check` throws `ClassCastException` at the assignment rather than reaching the missing-view path. Views typed as plain `View`, such as `line`, `line1` and `line2`, accept any view under their id. None of that depends on the qualifier, so it should behave as it does today once the code compiles.

The same substitution has to reach every binding that uses `R.ViewIds`, not only this one. That includes the travel initiate-reimbursement binding, the freezer plan terminal adapter, the supervision search adapter, the reimbursement progress detail adapter and the hotel selection adapter. After editing I will search the whole project for any remaining `ViewIds` reference, including in parts of these files I have not touched and in other modules. I also need to check whether the missing-view error after the block uses `R.ViewIds` or `getResources()` in a way that needs the same correction.

Successful compilation is the first test. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second test should remove one view from a layout, or bind against a root that lacks it. It should check that the reported error names that id. When two views are missing, it should check that the one earlier in field order is named. That pins down that the reordering-free substitution kept the reporting behaviour intact.